When the markers-around-me response body can't be read or parsed, the app still reports success (status 1) with an empty or partial marker list. Users see "no markers nearby" instead of an error. A bad or unreadable response should be reported the same way a failed request is.

Right now `MarkerAroundMeCallback.onNext` parses the body into `markers` inside a try. Both `JSONException` and `IOException` are caught, and the catch blocks only print the stack trace. Execution then falls through to `eventBus.postSticky(new MarkerAroundMeEvent(1, markers))`. So a broken body is indistinguishable from a genuine empty result. A failure partway through the loop even sends the markers parsed so far as a complete success.

I want both catch blocks to hand the exception to `onError` and return before the success post. I prefer that to posting a failure event inline, because then any change to how errors are reported lives in one place. I still need to check what `onError` here actually posts, so the subscriber side treats it as a failure. Partially parsed markers are deliberately dropped. The comment above the parse needs rewording to match.

A test should cover three cases. Malformed JSON and a stream that throws should each produce no status-1 event and the same outcome as `onError`. A valid body should still post status 1 with every marker.